The companies screen's location test only covers the case where GPS is switched off: it checks the "enable GPS" alert and then stops. A comment says the "finding location" progress dialog could not be inflated in the test host, so the no-fix alert and the actual distance sort are never exercised. I want this test to run the whole location flow. It should show the alert when there is no fix, and it should sort companies nearest first once a fix arrives. That includes a company more than about 1000 km away, which must still be ranked by its distance and not treated as having no distance.

The current test enables the GPS system feature, opens the companies list and turns the GPS provider off. It taps the location button and checks that the latest dialog's message contains the enable_gps string, using AppHost.hasText. Then it stops, with a comment about the progress dialog failing to inflate. The next steps are the provider-on path, the no-fix alert and the sort. They are the parts that matter, and they are not exercised at all. The test name, locationAsksToTurnOnGps, reflects that gap. The host now needs to get past that progress dialog, and I should probably check that it does before relying on it.

I'll rename the test for what it now proves and extend it in three stages. First, with the provider off, the message must be exactly enable_gps. Second, with the provider on and no location simulated, I wait for the location_not_determined alert and dismiss it. Third, I tap again and feed a GPS Location through simulateLocation. The fix is at -33.9003, 18.6297, with accuracy 20 and the current time. I idle the main looper and assert the full name order: Acme Bricks, Timber Town, Spark Electric, Pipe Pros. Since two of the three checks read the dialog message, I'll pull that into a small alertMessage helper and compare with assertEquals. A containment check is weaker than I want. The no-fix step has to use waitFor, not a direct assertion, because the alert comes up only after the location attempt gives up.

Asserting the whole order also pins the sentinel fix in CompaniesFragment. Today a company with no usable coordinates keeps 999999 metres, which the adapter shows as "-" and the sort puts last. But 999999 m is just under 1000 km. So a company that really is farther away than that would sort after the ones that have no distance. Switching the sentinel to Float.MAX_VALUE in both the sort and the adapter's equality check keeps real distances ahead of "no distance". The two places must change together, as the existing comment warns. Timber Town appears to be the far-away case in the test data, going by the products test comment, so its second place is part of what this checks.

Finally I'll take a screenshot of the sorted list so the distance column can be checked by eye.